When the time host answers without a Date header, network time sync retries by recursing with no limit. A host that never sends the header keeps the thread looping until the stack overflows. Instead, a missing header should count as no network time: ask once, then stop and fall back to the offline state.

Today, when fetchNetworkTime in NetworkTimeThread gets a date of 0 from getDate, the time formats as the epoch. The check on "1970-01-01" then calls fetchNetworkTime again. Nothing bounds that recursion, so a host that never sends the header hammers it until the stack overflows. GameActivity has the same pattern, so both places need the fix. Adding a retry counter would only delay the failure, because a host without the header will not grow one. I'll set the result to null, the same "unknown" result the method probably already gives when it throws. I'll also make syncEnabled and syncDone volatile, because other threads probably read them while this thread writes them.

A test should stand up a time host that omits the header and count the requests. It should check that the thread ends and that exactly one request is made. It should also check that getServerTime is null and that the offline indicator shows.